The search screen's listeners and observers use vague or misleading variable names, such as `s`, `_t` and `hotWords` for lists that are really hot books or history items. The names should say what each value holds, so this code is easier to read and maintain, with no change in behaviour.

In SearchWebClickListener.onClick, the keyword is read from the view model's keyword LiveData into a local named `s`. A null value becomes an empty string. The value is then passed to Uri.encode, and the unencoded "-小说" suffix is appended to the so.com query URL before WebBookActivity.start is called. The name `s` says nothing about what the value is. I am renaming it to `keyword` to match the LiveData it comes from. The null-to-empty fallback, the encoding, the suffix and the URL all stay exactly as they are.

This rename belongs with the sibling search classes. Their parameters `_t`, `_searchResults` and `_searchHistoryBean` become `value`, and SearchListObserver's `s` becomes `keyword`. The locals misnamed `hotWords` become `hotBooks` or `historyItems`, depending on what they hold. The SearchHistoryObserver still has no null check before addAll, and I am leaving that alone because this is a rename only. No test needs to change. The only thing to confirm is that the onClick URL stays byte-for-byte identical for a null keyword, an empty keyword and a non-empty one.